The member search detail screen has no entry point that the merged screen lambdas can call. They pass the model, dispatch, accept callback, padding, group and member open callbacks, a composer and a changed flag. Because of that, the selected person and their groups cannot be shown from those lambdas. That call needs to exist so the detail view renders.

MemberSearchScreen already has a compiled-style entry that takes a composer, changed and defaults and routes into renderSearchContent through composer.call. The scaffold path has no such entry. The composable renderScaffold takes the model, dispatch, onAccept, content padding, onOpenGroup and onOpenMember. Its parameter list suggests callers reach it through a separate entry, but nothing here exposes one in the composer-passing form. The detail's toolbar setup, a lambda that builds a titled toolbar with a back action, probably lives alongside these screen lambdas. The content side still needs its own matching call.

I'm adding a second Content overload with the parameters the lambdas pass. It wraps renderScaffold in composer.call, the same way the existing entry does. It takes no defaults argument, which matches how the lambdas call it. Overloading Content, instead of giving it a different name, keeps call sites uniform. I still need to check that the merged lambdas resolve to this overload and not to the existing one. A test should confirm that calling Content passes each callback through unchanged, so that opening a group or member invokes the right handler.